The login code carries a number of names that read badly or mislead. In the login dialog, the list of stored accounts is called `saveAccounts`, which reads like a verb instead of describing what it holds. Similar loose names turn up nearby, such as placeholder argument names and generic button variables. The aim is to make the names say what they hold so the back-button logic is easier to follow. Behaviour must stay exactly as it is.

In `LoginDialog`, the result of `AccountStore.loadAccounts(mContext)` goes into a local called `saveAccounts` in two places. The first is the setup path, which hides `backButton` when the list is null or empty. The second is `updateBackButton`, which checks whether any saved accounts exist. With a preset account on "main_login" in login mode, that check decides whether back is shown. In switch mode on "main_login", back is hidden when the list is null or empty. The logic is correct. The name reads like an action, though, and in `updateBackButton` it sits right next to visibility decisions, so a reader has to pause to see that it is data. I am renaming it to `savedAccounts`, which matches the `SavedAccount` element type.

This is a pure rename. Both locals are method-scoped, so I only need to update each use within its own method, and the null and empty checks stay exactly as they are. No field or parameter shares the name, so nothing can be shadowed by accident. The same cleanup runs through the neighbouring login classes. A page variable in the page manager gets a name that matches its class. The one-key login configurer gets `backButton` and `closeButton` in place of generic names, plus `ActivityInfo` constants in place of the literal 1 and 0 orientation values. The welcome dialog's parameters stop using `msg` and `arg0`. No new test is needed. The existing back-button visibility cases should pass unchanged, which confirms that behaviour has not moved.